When a gate's fare is tapped on the flight details screen, the fare chooser dialog opens but none of its rows is marked as chosen. This happens even when a fare is already pinned on that offer, or when the tapped fare is itself in the list. The user cannot tell which fare is active before picking a new one. The dialog should open with the current fare's radio button checked. Fare grouping, sorting and filtering should stay as they are. The dialog's cancel button should still close it.

Right now onClick gathers the gate's fares and groups identical ones by segment index. Fares with the same price and comparable baggage count as similar. It passes the list through the fragment's filter step, sorts it by FlightSegment's natural order and works out `selected`. That is the pinned `nextSegment` by segment index, then a fare with the same summary, and failing both the clicked fare itself. It then builds a FareSelectionAdapter and walks `adapter.fares` until it finds the row whose segmentIndex equals `selected.segmentIndex`. When it finds it, it just breaks. The result is never stored, so the adapter's `selectedPosition` stays at its default of -1 and onBindViewHolder checks no row. That is the whole bug: the search runs, but its answer is thrown away.

The fix is to count rows in that loop and assign the index to `adapter.selectedPosition` before breaking. The call to `notifyDataSetChanged` already follows, so the bind pass picks it up. I could compute the index on the sorted ArrayList before the adapter exists and pass it in. But the adapter keeps its own `fares` reference and exposes the field, so setting it where the search already happens is the smallest change. The counter has to go up only after a non-match, so it equals the list index of the match. If nothing matches, -1 stays and no row is checked rather than a wrong one. The cast of `sortedFares` to ArrayList stays as it is, so a non-ArrayList result would still throw before the dialog is built.

Several names here have to line up with the rest of the project. The holder type becomes FlightDetailsBinder, and the fragment helpers are now `isSameBaggage` and `filterByActiveFilters`. I still need to check that DetailsFragment and the binder really carry those names. I'll update the ArrayList comment so it names the new filter method. The dialog's button callback, which uses an unclearly named `a_2(4)` through `buttonCallback`, becomes a plain DismissClickListener on `callback`. I also need to check that the builder field is called that and that cancel still just dismisses.

A test should open the dialog for an offer whose `nextSegment` is pinned and check that the row with that segment index is checked. It should also cover an offer with nothing pinned, where the clicked fare's own row is checked. Finally, with several fares, only one row should be checked, and it should be at the right index after sorting.